The word-group model still uses raw types throughout. WordGroup implements a raw Comparable. Its factories take a raw List of words and cast every element to String. The loaders return untyped lists, so every caller has to cast elements back to WordGroup. The compiler produces unchecked warnings everywhere, and a wrong element type would only show up at runtime as a ClassCastException. I want this class, and the code around it that produces and consumes its lists, to declare element types properly so that the casts disappear and the compiler checks them. Behaviour must stay exactly the same.

Right now WordGroup implements the raw Comparable, and its compareTo takes an Object and returns the difference of the two hash codes. The static builders createCyclic, createAllPairs and createByMode all take a raw List of words. Inside them, each get() is cast to String, and at the end the cleaned list goes through a String[] cast on toArray. parseGroups, loadFromContext and loadFromFile build and return raw Lists. parseGroups also keeps raw TreeSets for the seen ids and hashes, and it casts each field it reads from WordList.getFields(). The root of the problem is that WordList itself stores its entries and fields as raw Lists. Nothing upstream carries type information, so every consumer has to cast.

My fix is to add type parameters along the data flow instead of suppressing warnings or wrapping the casts in helpers. WordList's entries and fields become List<String>, and getFields returns List<String>. The builders take List<String>. parseGroups and both loaders return List<WordGroup>. The seen-id and seen-hash sets become Set<Integer>; they are filled from int values, so autoboxing to Integer already matches what happens today. Once the types are in place, the String and String[] casts in WordGroup are redundant and can go. I'm keeping the mutating list API as it is. The cleanup loop still calls words.remove(j--) with an int index, which resolves to remove(int) exactly as before, because an int argument matches remove(int) without boxing, whatever the list's element type.

For Comparable I'll use Comparable<WordGroup>, with compareTo taking a WordGroup. The body stays a hash-code difference, and the note that this is not a content-based ordering stays with it. I'm not fixing the possible overflow in that subtraction or making the ordering consistent with equals, because this change is purely about types. WordPair gets the same treatment with Comparable<WordPair>. StudySession, which sorts WordGroups, becomes Comparator<WordGroup>, so its compare no longer needs to cast before calling compareItems.

Callers need to follow the new types. CardsAdapter's cards and unfiltered lists and its constructor parameter become List<WordGroup>, which lets me drop its WordGroup casts. CardsFilter assigns results.values, which is typed as Object by the Android Filter API, so a cast to List<WordGroup> is still needed there and will remain an unchecked cast. That one spot can't be avoided. VocabTest's loaders already build List<VocabTest> internally, so their signatures should return that type too. Once they do, the enhanced-for in loadFromStorage can iterate VocabTest directly instead of casting from Object. QuizDatabase should take Collection<VocabTest> and a List<Long> of row ids. I also still need to check any other callers of loadFromFile or parseGroups to make sure they don't assign the result to something that now won't compile.

One edge case deserves attention. Because getFields returns the live, reused list, typing it changes nothing at runtime. The aliasing caveat in its comment still applies. Generics are erased, so the bytecode behaviour should be the same apart from the casts that remain inside the compiler-inserted checks.

To verify, parseGroups should be tested on a small WordList with an ID column, blank and duplicate words, and both modes. The test should check that the group count, metaIndex handling, pair contents and each group's cleaned words array are exactly what they are today. A compile check with -Xlint:unchecked should show the warnings gone everywhere except the Filter cast.